In the accounts receivable list, rows sometimes show a customer code or an amount that belongs to another customer. This happens when that customer has no code or no ending amount. Such rows should show a blank code and an amount of 0, so the list never shows misleading figures.

The adapter reuses converted views through a viewholder. For each row, getView sets tvCustomNo only when map.get("code") is non-empty. It sets tvMoney only inside the branch for a present ending amount, which either formats it or, if BigDecimal cannot parse it, shows the raw endamt. When a field is empty, the TextView is left untouched. A recycled row therefore keeps the text of whatever customer last used that view. This is the usual ListView recycling bug.

The fix is to give each conditional an else that resets the view. The code goes back to an empty string, since there is nothing meaningful to show. The amount becomes "0", because a missing balance reads as zero owed and a blank money column would look broken. The customer name branch probably has the same gap and still needs a look. A test should scroll through a list that mixes rows with and without code and amount, and check that recycled rows show "" and "0" rather than old values.